At checkout, if I pick one promo code, then another, then tap the first one again, it does not become the applied promo. The last promo tapped should always be the one applied and saved, so the order gets the discount the user actually chose.

I suspect the promo list keeps some per-row or "previously selected" state that is not reset when a different promo is picked. That leaves the first row in a stale state, so a later tap on it is probably read as a toggle-off or ignored instead of a new selection, and the saved `promoId` preference never changes back. The fix I prefer is to take the selection from the single currently chosen promo, not from flags on each row. Patching the click handler to special-case the re-tap would leave the stale state to cause trouble elsewhere. I still need to check how a tap on the promo that is already selected behaves today and keep that unchanged. I also need to check that rows re-bound by the RecyclerView reflect the current choice.

The test should use the real flow. It adds WELCOME5 and SAVE10 on the backend, opens checkout, taps `addPromoText`, and builds `PromoActivity` from the started intent. It waits until `promoListItems` has two entries. Then it clicks positions 0, 1 and 0 again, idling the main looper before each click so the views are re-bound. Finally it asserts that the `promoId` preference is "1", which should be WELCOME5's id.